EventScreensTest, VoteScreensTest, TaskScreensTest, PayScreensTest and StoreScreensTest all get their "text of the view with this id" and "laid-out row of this list" helpers from GameScriptScreensTest. Screen tests with nothing to do with game scripts should not depend on that class. The shared helpers should sit with the other general screen-test helpers, so each test depends only on a plain shared helper source.

Right now EventScreensTest reads tvActivityTime, tvStarerName and tvStarerValue through GameScriptScreensTest.text(Activity, String), which returns a String. It gets everything else (jump, list) from StoreScreensTest. The vote, task and pay tests follow the same pattern, and the vote and pay tests also borrow GameScriptScreensTest.row(RecyclerView, int). So StoreScreensTest is already the general helper holder, and the game-script test is a stray dependency. I'll move both helpers into StoreScreensTest as package-private statics. text looks the view up with AppRun.find, asserts it is non-null with a message naming the id, and casts to TextView. row asserts that findViewHolderForAdapterPosition returned a holder and returns its itemView. Then I repoint every caller, including StoreScreensTest's own calls.

One thing needs care. StoreScreensTest already has text(View, String), which returns a TextView. The new text(Activity, String) overloads it. Java picks by static argument type, and Activity is not a View, so the calls resolve cleanly. Callers like text(row(list, 0), "tvDesc").getText() still reach the View version. The copies in GameScriptScreensTest probably become unused, or that class can call the StoreScreensTest versions; that still needs a look. No new test is needed. The existing assertions should pass unchanged, which confirms the helpers behave the same as before.